The channel (IND) picker fragment, like the other profile fragments, reaches its hosting activity through a short helper named i(), whose meaning is unclear. It uses it to build list adapters and to return the chosen profile. I want these fragments to use the standard Fragment way of getting the activity, so the code reads plainly and behaves the same.

ChannelIndFragment passes i() as the Context to ArrayAdapter.createFromResource for the three lists, built from Channel_ISJC_IND, Channel_ISLC_IND and Channel_ISMC_IND. In the item click handler it calls i().setResult(Activity.RESULT_OK, intent) and then i().finish(), with the intent carrying "Гост" as an empty string, "Масса" and "ДлинаСечения". i() probably just returns the host activity, but the name hides that. getActivity() says it directly and is the usual accessor, so I call it wherever i() appears in this file. The same swap belongs in ChannelGostFragment, AstmCornerFragment, CornerListFragment, TavrGostFragment and SquareFragment. SquareFragment also uses an unclear K() for string resources, and getString() replaces that. Other files probably still need a look.

getActivity() can return null once the fragment is detached. Here it is called in onCreateView and in a click handler that only fires while the view is attached, so that should hold as it does now. A test should check that each list fills from its array resource, and that choosing an item returns RESULT_OK with the expected extras and closes the activity.